When a headline is opened from a business card, its detail screen shows only the cover, the title and the publisher. The body of the headline is missing: its pictures, the words written under each picture, and the product the headline recommends. This content comes back from HeadLine/GetDetail but is never displayed, so readers only get a title and an image. The screen should list every picture with its words, hide the picture area of an entry that has no image, and show the recommended product's name, price, original price and image when the headline has one.

Today the activity calls HeadLine/GetDetail. On a good response it sets binding.tvTitle from the detail and loads the cover into binding.ivCover through ImageLoader, prefixed with MainConfig.ImageUrlAddress, and it does nothing else with the data. HeadLineDetail already carries a list of ImgsBean, each with an image and a describe text, and a list of ProductsBean with a name, price, original price and image. The layout binding probably already holds a RecyclerView rvHeadlineBeans and a product block (llProduct, tvProductName, tvPrice, tvOriganlPrice, ivProduct), but this code never fills them. That wiring still needs a look in the layout.

I plan to add a private showBody(binding, d) and call it right after the cover loads, inside the same null check on d. It sets a LinearLayoutManager on rvHeadlineBeans and gives it a small anonymous adapter over the image list. A null list becomes an empty ArrayList, so a headline with no pictures shows an empty list and does not crash.

For the rows I want to reuse the existing rv_headline_image_item layout, which is probably the row the headline editor uses, rather than write a new one. It contains editor controls, fl_delete and v_add_bottom, so I set those to GONE when the view holder is created. Each row then needs only iv_headline for the picture and tv_add for the words. A separate adapter class and view holder seem like too much for a read-only list that one screen uses, so an inline RecyclerView.Adapter with an anonymous ViewHolder is enough. The other route would be to reuse whatever adapter the editor has, but that one probably carries edit callbacks that make no sense here.

Edge cases: an entry whose img is empty (TextUtils.isEmpty) has its ImageView set to GONE, so a text-only paragraph does not leave a blank box. I still pass the URL to the loader either way, which is harmless because the view is hidden. For the product I show only the first entry, and only when the list is non-null and non-empty. In that case llProduct becomes VISIBLE and its fields are filled. Otherwise the block keeps whatever visibility the layout gives it, presumably gone. Price and original price are set as strings exactly as the server sends them, with no formatting.

I also update the class doc comment so it says the screen shows pictures with their words and the product.

A Robolectric test should answer HeadLine/GetDetail with two images, one of them with an empty img, plus one product, and start the activity with id 12. It should check that the request carries id=12 and that the title shows. It should check that the adapter has two items, that the first row's tv_add reads the first describe, that the second row's iv_headline is GONE, and that ll_product is VISIBLE with the product's name in tv_product_name. The rows can be built straight from the adapter with createViewHolder and bindViewHolder, so the test does not depend on layout passes.